Our Robolectric test classes each carry their own private copies of the same small UI helpers. Examples are reading the latest toast, getting the latest dialog's view, finding an EditText by its hint, tapping a view by its exact text, and building an activity. LoginJobsTest, MineJobsTest and AppStartTest each reimplement these with slightly different names and rules. That makes the tests harder to read and easy to let drift apart. The shared test support should provide one copy, and the login tests should use it. Each test must keep checking exactly what it checks now.

LoginJobsTest defines its own helpers today. `tap` finds a visible, non-EditText TextView whose text equals the label, climbs to the nearest clickable parent, clicks it and idles the looper. `exactView` does the search behind it. `dialog()` returns the decor view of `ShadowDialog.getLatestDialog()`. `toast()` returns the latest toast text, or an empty string when there is none. `edit` finds the first EditText whose hint starts with a given prefix. Activities are built inline with `Robolectric.buildActivity(...).setup().get()`. MineJobsTest and AppStartTest carry near-duplicates of the same helpers: `exact`, `first`, `view` with a predicate, and their own `edit`, `open` and `toast`. The repetition is the whole problem. Nothing is functionally broken.

My plan is to move these into TestSupport as public static methods with descriptive names. Each class then statically imports what it needs. For this file that means `tapExactText`, `latestDialogView`, `latestToast` and `editWithHintStarting`, plus `TestSupport.openActivity` in place of the inline Robolectric builder. I am choosing longer names on purpose. `edit` and `tap` mean different things in different test classes. For example, MineJobsTest seems to want a hint-equals variant, `editWithHint`, next to the starts-with one. Spelling the matching rule into the name keeps the two from being confused. I considered a shared base class for the tests, but static helpers fit better. TestSupport is already the shared utility holder with `find`, `click`, `text`, `await` and `idle`, and the test classes have no common superclass.

The behaviour of each moved helper has to be kept exactly. The toast helper must still return an empty string rather than null, because callers like `getCode` call `startsWith` on it inside `await` and `substring` on it afterwards. The tap helper must still skip EditText when matching. Otherwise tapping "登录" could hit an input whose text happens to match. It must also keep the climb to a clickable parent and the `idle()` afterwards, since later assertions read toasts that only appear after the main looper runs. The hint matcher must keep its prefix semantics. Hints like "请输入手机号" are matched as prefixes, and the real hints may carry extra text. Skipping invisible views matters too: the dialogs hold hidden rows with the same labels.

This file then no longer needs its imports of ViewGroup, EditText and Robolectric. ShadowDialog and ShadowToast stay, because `ShadowDialog.getLatestDialog()` and `ShadowToast.reset()` are still used directly in j03 and `getCode`. MineJobsTest and AppStartTest get the same treatment. AppStartTest's header comment should point at LoginJobsTest.j08 for the auto-login hook, since that coverage lives here. TestSupport also picks up other shared fixtures such as `uniqueName`, `fundUser` and `ID_CARD` that the other classes were duplicating.

One thing I need to check is whether the shared `latestDialogView` copes with no dialog having been shown. The local version would throw a NullPointerException in that case. That is acceptable as long as the shared one fails just as loudly and not silently. I also want the "no such label" failure to still print the view's text, the way `tap` did, because that message is what makes a failing login test readable.

No new tests are needed. The existing suite is the check. j03 through j08 must pass unchanged against the shared helpers. That confirms the dialog tapping, the toast texts, the hint lookups, the `getCode` flow through the agreement page, and the auto-login path all behave as before. Running MineJobsTest and AppStartTest alongside confirms the shared versions serve all three callers.